Processing-status codes are written as bare string literals throughout the handlers and province parsers: "2" for done, "4" for a bad compressed file, and "6" for a processing failure. The same magic strings are repeated in the real-time win-check handler and in many other classes. This makes the meaning hard to read and lets the same state drift between call sites. Every status write should refer to one shared, named definition of each code, and the values stored in the status tables must stay exactly the same.

In the real-time win-check handler, run() updates the search result and then calls processStatusDao.updateProcessStatus on "T_LTTO_WINNING_RETRIEVAL_RT" with the literal "2" to mark completion. In the exception branch it writes "6". Only a comment ("状态位2-处理完成") says what "2" means. The same pattern repeats in the non-real-time win-check handler, the real-time sales-sum handler, and the 10001/10003 province information classes, and the province classes also use "4" for unzip failures. I want one place that names these states, so I'll put them in the existing com.solrinex.beauty.util package next to DbUtil. A Java enum would be more type-safe, but the DAO methods take String status values and setSearchProcessStatus/setSumProcessStatus probably do too. String constants holding the same values keep those signatures and the database contents unchanged.

In this file I only need the import and the two call-site swaps: done in the success path and error in the catch block. The log messages still print the literal "6", and I'll leave them alone for now. The new constants must hold exactly "2", "4" and "6", because other code or external readers of these tables probably compare against the raw values; that still needs a look across the project before relying on it. A test should check that the status written after a successful run is "2" and after an exception is "6". A separate test should assert the constant values directly, so nobody changes them silently.